When a child finishes a mini test or game from the test guide, the saved record does not always carry the current profile's child id exactly. The id is narrowed on the way in, so a large id can come out different, and the record is then saved and uploaded under the wrong child. The record's child id should always equal the profile's.

In TestGuideController there are three places that finish a mini test: the one scored with the record's average level, the one scored with the adjusted level, and the one scored with the calculator's average rating. Each asks UserSession for the current Profile and, if there is one, calls miniTest.setChildId((int) profile.getChildId()). That cast is the bug. Any child id outside int range is truncated, and the stored record, and probably the saveRecord upload that reads the record's id, then points at another child or at none. I will drop the cast at all three sites rather than keep casting or add a range check, because a check can only reject or clamp a real id.

Passing the value straight through only compiles if the mini test entity's childId, and its setter and DAO column, accept the same wider type as Profile's. That entity still needs a look and probably has to be widened in step. Anything else that reads the mini test's child id should be checked for a leftover int. The zoo game test should assert that the played record's getChildId equals the created child's getChildId. It should also build the upload URL from the child's id, so that a truncated value fails the test.